The Conversation tab tests can pass without the tab having reloaded. When we switch to Conversation, the helper considers the tab ready once the static message list is non-null and the bubble count matches. A list left over from the previous fragment, or an expected count of zero, can meet that check before the new load has run. The tests need to wait for the tab's own fresh load before asserting. The test that removes a message should also check exactly which stored row remains, not only how many rows are left.

Today one helper, `tab(id, bubbles)`, does two jobs. It taps any bottom navigation item and idles the main looper. It returns early unless the item is Conversation. For Conversation it goes on to fetch the primary navigation fragment as `f`, waits until both speech engines exist, `ConversationFragment.messages` is non-null and `count()` equals `bubbles`, and then fires `onInit(SUCCESS)` on both engines. Callers that switch to History or Translate still pass a meaningless `0` for bubbles.

The problem is that wait condition. `messages` is static on `ConversationFragment`, so it can still hold the previous instance's list when the new fragment is created. `count() == bubbles` then compares against state that may not come from the new fragment's load. That is worst after "clear all", where the expected count is zero. A reload that has not happened yet looks the same as one that found nothing. The test could pass while never observing the tab's own load.

The class already has a `reload(action, bubbles)` helper. Tests use it around `controller.restart().start().resume()`, `f.removeButton::performClick` and `controller.pause().resume()`. It probably waits for a load set off by the given action and then for the expected count. I'd rather reuse it than add another ad hoc check on the static field, so the tab switch gets the same notion of "loaded" as the lifecycle cases. So I'll split the helper. `tab(id)` just taps, idles and records `f` when the shown fragment is a `ConversationFragment`. `conversationTab(bubbles)` wraps that tap in `reload`, then waits only for `leftTts` and `rightTts`, and keeps the existing `onInit` calls. `openTab` and the two tab-switching tests move to the new pair, and the dummy bubble argument goes away.

In the clear-all test I'll leave the conversation for History rather than Translate. That matches the other round-trip test and, probably, keeps the detour to a tab whose own startup doesn't matter here. What matters is only that Conversation is torn down and rebuilt. One edge case is that `tab` must not overwrite `f` when it lands on a non-conversation tab, hence the `instanceof` guard. Later code will still call `f` expecting the fragment from the last Conversation visit.

While I'm in the file, the remove test's `assertEquals(1, rows().size())` is too weak. It would pass if the wrong row survived. I'll pin the exact stored row, `"Cat>Gato:1@1000"`, so the test proves the removed message is gone from storage and the kept one is intact. I'll also replace the fully qualified `app.adapter.LanguageAdapter.LanguageViewHolder` cast with an import. The tests should pin three things. After a tab round trip the bubble reappears with the same text, sender, direction and timestamp. After clearing and switching away, the conversation comes back empty, and a newly spoken message is the only stored row. Removal leaves exactly the expected row.